When a user enters a wrong password, the login screen keeps its progress dialog up and the button disabled until the dialog times out, and only then shows the "Failed" alert. The alert should appear as soon as the server rejects the login, with the button enabled again so the user can retry. Also, if the user leaves the app to turn the network on and then comes back, a login from the returning screen should go through to the main screen. The tests should cover both, so that neither a slow failure nor a dead screen after returning goes unnoticed.

Today the wrong-password test records what the screen does now. After the INVALID status arrives, the latest dialog is still a ProgressDialog and the login button is disabled. Only after the main looper idles for 30 seconds does the single "Failed" alert appear and the button come back. The test's own comment says the screen leaves INVALID to the progress dialog's timeout. That is a long, pointless wait for the user. I want INVALID treated as a final answer: dismiss the progress and show "Failed" on the next pass of the main looper. The test should then idle the looper once, without advancing the clock, and still expect exactly one "Failed" alert showing, an enabled button, and no started activity. I am renaming it to say the alert comes at once.

The network-recovery test currently keeps the activity resumed the whole time. That does not match what a user does: they leave the app to switch the network on. So the test should keep the ActivityController instead of only the activity, and pause and stop the screen before the connectivity broadcast. The existing check that two NetworkConnectivityReceiver registrations exist then also checks that the screen's receiver stays registered while it is stopped. Otherwise returning users would never see "Forgot password?" come back or the no-network text go away. After that, the test starts and resumes the screen, types the correct password "demo1234", clicks login, and waits for a started activity. That is the real proof that the screen still works after the round trip. The screen currently has a comment about unregistering after FINISHED, FAILED or ERROR so that later status changes are ignored. That unregistering is probably part of why a second attempt can go dead, and it needs a look as I rework how FAILED and INVALID end.

I do not want to keep the timeout path and simply shorten it in the test. That would hide the slow failure instead of fixing it. I also do not want to assert on ProgressDialog internals. Counting showing "Failed" dialogs and checking the button state pins down what the user sees.

Alongside this, Fp2LoginActivity builds its CommonBehaviorUtils in a field initializer, before the activity has its application. The login screen's analytics probably never get reported because of that, so I am moving its construction into onCreate. The application test should then expect a "SCREEN-LOGIN" screen hit and a "user_login" action among the tracker hits.